The callback that saves a name on the QR creation screen calls the fragment's own save method directly. The fragment's save path is moving to a class-level entry point that takes the fragment instance. The callback must use it, or name saving breaks.

Right now SaveNameCallback switches on kind twice, nested, and every branch does the same thing: it calls owner.saveName(text). The branching never changes the outcome. The fragment is changing how it exposes the save logic. It will go through a companion-level function on ApplicationCreateQrFragment that receives the owner and the text. The instance call probably won't be available as-is any more. I'm keeping the nested when on kind rather than collapsing it, so the only behaviour change is which entry point gets invoked.

I'll route all four branches through ApplicationCreateQrFragment.startGarnoRex(owner, text), passing the same owner and text as before. Other callers of saveName elsewhere in the project probably need the same switch, and that still needs a search. A test should confirm that for both kind 0 and any other value, the fragment ends up with the entered text saved, exactly as before.